In the small-video fragment, some local mutable state is still held in one-element arrays so that anonymous listeners can change it. This happens with the 500 ms click debounce time shared by the answer buttons and with the "run once" flags on the reward animation listeners. Several of those flags are also misspelled `isStrart`. This is a leftover Java habit that Kotlin does not need, and it makes the code harder to read and maintain. Please tidy it into ordinary Kotlin local state and fix the spelling. Debounce timing and once-only animation behaviour must not change.

Right now the fragment declares `clickTime` as `longArrayOf(System.currentTimeMillis())`. The `onClick` of `que_bottom_answer2` and the second answer listener both read and write `clickTime[0]`. Each rejects a click that arrives less than 500 ms after the last accepted one. The reward animations follow the same pattern: `isStrart = booleanArrayOf(true)` is checked and cleared inside `onAnimationEnd`, so the end body runs at most once per call of the enclosing method. This is the Java workaround for anonymous classes that can only capture effectively-final locals. Kotlin object expressions can capture a local `var` and assign to it, so the array indirection is just noise. The misspelled name makes it worse.

I'll turn `clickTime` into a plain `var` Long and `isStrart` into `var isStart = true` wherever the flag is used only inside an object expression in the same function. Kotlin boxes a captured, mutated `var` in a shared reference. Both answer listeners capture the same variable, so they still share one debounce window: a click on one button still blocks the other for 500 ms, as it does now. The comment above the first flag mentions the one-element array, so I'll reword it to describe a captured mutable flag and keep the once-per-call note.

The last use is different. There, `isStrart` is passed as an argument to `AskRedEndListener(this, isStrart, hasBonus)`, which is a separate class and not an object expression. A plain Boolean would be copied by value, and the listener could no longer share or change the caller's flag. So at that site I only rename it to `isStart` and keep `booleanArrayOf(true)`. Changing the constructor of `AskRedEndListener` to take some other holder would reach outside this function. It also gains nothing unless the flag is read back after the call, which would need a look at that class first.

As for edge cases: each enclosing function call makes a fresh `var`, so "once per call" still holds just as it did with a new array per call. The two nested animation blocks each declare their own `isStart` in their own scope, as they do now, so the inner one still shadows nothing it shouldn't. Everything runs on the UI thread through the animator and handler callbacks. Moving from array to ref therefore adds no ordering question. `clickTime` still starts at the time the view is set up, so a click within 500 ms of setup is still ignored. The accepted-click path still sets `isUserVisibleHint` before updating the time.

A test should check three things. Two clicks less than 500 ms apart, on the same button or across the two answer buttons, produce only one accepted answer. A click after the window passes is accepted. The reward-animation end logic, such as posting the coin-fly runnable or clearing the reward views, runs exactly once even if `onAnimationEnd` fires again. The `AskRedEndListener` path should work the same as before the rename.